The streak-day adapter, ActivityStreakNodeAdapter, does not line up with Apollo's Adapter contract. Its read and write methods are named `a` and `b`, and it calls StringAdapter through those same names. Meanwhile it calls the fragment adapter through `toJson`. As written, it probably does not build or plug into Apollo's parsing. I want this adapter, and the sibling fragment adapters with the same problem, to implement the standard read and write entry points so streak responses parse and serialize correctly.

ActivityStreakNodeAdapter declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Inside those bodies it reads `__typename` through `StringAdapter.a` and writes it through `StringAdapter.b`. The Apollo Adapter interface it implements uses `fromJson` and `toJson`, so these overrides probably match nothing and fail to compile. The StringAdapter calls likely fail for the same reason. The write path already calls `UserStreakDayFragmentAdapter.toJson`, which shows the intended naming; why the outer methods ended up as `a`/`b` is unclear. The fix is to rename both overrides to `fromJson`/`toJson` and route the StringAdapter calls through the same names. Signatures, bodies and the `__typename`-first ordering stay as they are.

An alternative would be to keep `a`/`b` as helpers and add delegating overrides, but that leaves two names for one operation and nothing relies on the short forms. The same mismatch exists in UserPlanFragmentAdapter, CourseV2Adapter, UserLessonWrapperAdapter, TypedFragmentAdapter and ContentUnitNodeAdapter, so they get the identical rename. Any remaining callers of `.a`/`.b` on these adapters still need a look. A test should round-trip a streak day: read an object with `__typename` plus fragment fields, write it back, and check that `__typename` comes first and the fragment fields sit in the same object.